The car collection screen does not build against the libraries the project depends on. Its routing calls go through a class and method whose names (`a_2.a`) are unclear and do not match the routing library's public API. Its calls on the photo grid and the location helper also use member names those classes may not expose. The screen should compile and behave as before. The photo picker, the add and edit driver pages, the car list and the cache page must open with the same paths, extras and request codes. Photo thumbnails and location updates must keep working.

Today the activity routes everywhere through a static call, `a_2.a(path)`, on an unclear class under `com.alibaba.android.arouter.c`. It uses this for the photo capture screen, the add and edit driver pages, the car list and the cache list, then chains `withString`, `withInt` and `withParcelable` before `navigation`. The call sites read like ARouter's usual builder. `a_2.a(path)` plays the role of `build`, and the class stands where the launcher singleton would. The cleanest fix is to address ARouter through its public entry point, `ARouter.getInstance().build(path)`, and keep every chained call untouched.

I could keep a local helper that wraps the router, or alias the odd class. That would only hide the mismatch, and the same pattern shows up in the sibling activities of this module. AddGoodsActivity injects with `a_2.a(this)`, and its Autowired syringe asks `a_2.a` for the SerializationService. Those become `ARouter.getInstance().inject(this)` and `ARouter.getInstance().navigation(SerializationService.class)`. The person module has a similar unclear `a_2.a` in its Dagger factories, which becomes `Preconditions.checkNotNull`. I'd rather move everything to the real library names in one pass than leave a shim behind.

Two other member references in this file need the same treatment. On the photo grid, `addThumb` becomes `addItem` and `clearThumbs` becomes `clearItems`. On `LocationHelper`, the `callback` field becomes `listener`. I believe these are the names GridImageView and LocationHelper use now, but I still need to check both classes before relying on that. The anonymous `LocationHelper.LocationCallback` type stays as it is. Only the field it is assigned to changes.

The edge cases are mostly about keeping behaviour identical. The `navigation(activity, requestCode)` overload has to stay wherever a result is expected, or `onActivityResult` never sees `requestTakePhoto`, `requestAddDriver` or `requestEditDriver`. The edit-driver click runs inside an anonymous listener, so it must keep passing `CarCollectActivity.this` and not `this`. The photo path still carries a timestamp so each capture gets its own file. The thumbnail still comes from the result's data URI when `photoSource == 1`. The cache route still passes `collectType` 0. The driver edit still looks up its index at click time, because deletions shift the later cards down.

A test should check that each menu item and button opens the expected path with the same extras and request code. Returning a photo result should add exactly one thumbnail, and a form reset should clear the grid along with the description and the driver list. The location listener should fire on resume and fill the coordinates and address. Beyond that, a clean build of this module and the person module is the main proof that no reference to the unclear router class remains.